When a network-change retry of the check-in reminder gets back a camp reply with no amount, for example a refusal, later connectivity changes never ask the server again. The in-flight guard stays stuck on. Refusals should not end retries, so the next connectivity change asks again and reminds once the server accepts.

Today the connectivity handler sets NetworkReceiver.receiverDisabled to true before it starts the camp request, so repeated broadcasts do not launch parallel requests. onFail clears the flag. The normal end of onSuccess clears it too. The early return in onSuccess does not. That return fires when CheckInUtils.getCampAmount on the parsed campDetails is empty, which is what a refused reply probably produces. Because the flag is not cleared before that return, a refused reply leaves the guard set permanently, and later broadcasts are skipped. The smallest fix is to clear the flag on that early return, before returning. The comment should then say every end of onSuccess clears it.

I'm leaving the reminder and the next alarm unset on a refusal, since those are meant to happen only for a real amount. It still needs a look whether the refusal path should restore the need-to-call flag. The connectivity test should block the user, send a broadcast, and wait for the second camp call and for receiverDisabled to be false. It should then unblock, broadcast again, and expect one notification, three calls, and the alarm scheduled.